The image grid adapter can only append photos; nothing resets the whole selection. The comment and photo-posting screens need to swap in a new list and still show the add-photo placeholder. Its click wiring also needs finishing so taps are reported.

Today the adapter holds a list that ends in a placeholder cell with `PLACEHOLDER_ID`. `addImages` puts new images just before it and, at the cap, replaces the last cell. There is no way to start over: calling `addImages` again only piles onto what is there. `onBindViewHolder` also calls `attachClickListener` on `imageView` and `badgeView`, but this class has no such method. I give it one that only calls `setClickable(true)`, so `ItemClickSupport` reports the taps. The other adapters get the same helper. `holder` and `position` stay unused.

For resetting, I clear `images`, add a fresh placeholder, and pass the input to `addImages`. I do not rebuild the list by hand, because that would copy the cap and placeholder rules. An empty input then leaves just the placeholder. An input longer than the cap keeps overwriting the last cell, so callers should stay under it. The new method does not notify by itself, so I still need to check that `addImages` refreshes the view. Tests should cover these cases: [a, b] with cap 3 gives [a, b, P]; calling twice does not build up; empty gives [P]; and the bound views come back clickable.